When a user closes a detail workpage that has unsaved edits, it closes right away and the changes are silently lost. Closing a changed detail page should first ask the user, with a localized "data changed, continue?" yes/no question. Answering yes closes the page as before. Answering no keeps the page open with its edits intact. Cancel stays as an explicit way to discard and close.

Today processCloseAndDirty in BeanDetailWrapper just calls processClose, so a dirty workpage behaves exactly like a clean one and the edits vanish. The obvious fix is to put the confirmation inside processCloseAndDirty, since that is the hook for the "close while dirty" case. I rather keep processClose as it is, so other close paths still use it directly. I'll open a YESNOPopup titled and worded from SelfI18N ("msgDataChangedContinueTitle" and "msgDataChangedContinue"). Its yes listener calls processClose and its no listener does nothing. Those literal keys probably still need to exist in the i18n resources, which I should check.

In the lock and workplace test I'll extend the NAV-C customer case. It renames the bean to "Unsaved" to make it dirty and asserts that closeWorkpage on the container returns false. Then it answers no on the first open popup and asserts that the workpage is still in the pages list. The existing onCancelAction path should still close the page and release the lock. That pins down that cancel is not routed through the new question.